The hero's level-up progress is stored under "charge" names, and the routines that actually add money are named as if they granted experience. This misleads anyone reading or testing the code. Names should say what each value and routine really does, and the hero tests should use them.

In Hero, the fields charge and chargeMax drive levelling. When charge reaches chargeMax and stats[0] is below 100, levelUp runs. It resets charge to 0, and chargeMax is filled from calcStat(11). So these fields are experience and the experience a level-up needs. Meanwhile addExp, gainExp and onHit(exp) all add to Game.money, and addCharge is the routine that really grants experience. I'll rename the fields to experience and levelUpExp, rename addCharge to addExperience, and rename the money routines and their parameters after money.

This is only renaming; behaviour must not change. Every caller has to follow. Game's load path recomputes the limit, and its comment should say that the experience needed is not saved. Achievements, CombatUnit and Missile need the new names too. In HeroTest, the level-up tests set and check the renamed fields. They should still check that a level-up empties experience to 0 and gives one skill point and 5 attribute points. They should also check that setting experience to levelUpExp at level 100 does not level the hero, which is guarded by stats[0] < 100.